The user database can deactivate every session, but it cannot store a new session as the active one, and it cannot store a user profile. Because of this, the React Native bridge cannot log a user in from JS, and code that fetches a fresh profile cannot cache it. Tests that need a logged-in user cannot set one up either. The user persistence layer should be able to record a session as the only active session and replace the cached profile for a kaid.

Right now UserDatabase has a transactional method that calls deactivateAllSessions. It can read profiles through fetchUserProfileForUser, and it marks sessions inactive through updateRows. Nothing writes a session or a profile row. The storage layer already provides insertOrReplaceRows in InsertStatement. There are also PROFILE_TRANSFORMER and SESSION_TRANSFORMER for turning entities into rows, so the write paths can be built from pieces that already exist.

Saving a profile is a single insert-or-replace on the "UserProfile" table. I expect the replacement to key on kaid, which is what the doc comment promises, but I should check the table's uniqueness constraint. Activating a session has to keep the "only one active" rule. I'll do it inside mDatabase.transactional: deactivate all sessions, then insert-or-replace the new one, so a reader never sees zero or two active sessions partway through. SESSION_TRANSFORMER probably writes whatever IS_ACTIVE value the entity holds, or none. So I copy its row into a mutable HashMap and force IS_ACTIVE to true rather than add an activation flag to the shared transformer. A session for a user who already has a stored row should replace that row, not duplicate it. Again, that depends on the table's key and needs a look. I'll null-check the session up front.

UserManager needs a matching saveUserProfile that delegates here. The React Native user module and the progress-manager test will call activateUserSession. A test should show that activating a second session leaves exactly that one active. It should also show that re-activating the same user replaces the row, and that a saved profile reads back for its kaid.